A user who has forgotten their query password cannot reset it on a phone that has no CA certificate installed. The 忘记查询密码 screen sends both of its requests, the SMS code and the reset, through the same CA-channel call as login, so they fail without a certificate. Resetting should work for these users too, after which they can log in with the new password.

Today SiForgetPwd extends SiLogin and reuses its form and request plumbing. The SMS-code request, the register path and submit all go straight to CdSi.callBusiness with the application context, and that call is the CA channel. So the reset flow quietly needs a certificate, and the existing test hides this: it logs in first, which probably leaves a certificate and a stored user, and then checks that the ID field comes prefilled. I'd rather not copy the SMS-code and submit logic into the subclass. Instead I'll send those three call sites through one overridable protected method, callBusiness(bodyObject, callback), which still calls CdSi.callBusiness for SiLogin. SiForgetPwd overrides it to call BCPCSTool.handleBusByCusRsa with the body string and false, which is the plain channel. Login itself keeps using the CA path. The class comment on SiForgetPwd should say that its requests go on the plain channel.

The test has to pin down the case with no certificate. It should open SiLogin fresh without logging in and tap 忘记查询密码?. It then types the ID number rather than expecting it prefilled, gets the SMS code, submits 888888 and expects the toast 查询密码重置成功. After that it types the ID and the new password back on the login screen and checks that login finishes. The class doc should mention both channels.